The history records in the activity chooser model use a type name that no longer matches the classes working with them. The sorter, the history load task and the persist task now refer to these records as activity weight entries. The model should create and store its records under that same name so that everything compiles and stays consistent. The record behaviour should not change.

Right now the model builds a `HistoricalRecord` when the default activity is chosen and when an activity is picked in the chooser, and `addHistoricalRecord` takes that type. The new sorter and persist task cast history entries to `ActivityWeight`; the sorter reads `activity` and `weight`, the persist task reads `activity`, `time` and `weight`, and the load task builds new `ActivityWeight` entries for `historyRecords`. If the model keeps adding `HistoricalRecord` objects, those casts fail at runtime, or the code does not compile once the old class is gone. The simplest consistent fix is to rename the type used in the model. Keeping the old name with an adapter would only leave two names for one record.

I only change the parameter type of `addHistoricalRecord` and the three construction sites, which keep the same arguments: component name, current time, and weight 1.0F or the computed `f`. The local variable names can stay as they are. I still need to check that `ActivityWeight` has a constructor taking a `ComponentName`, because the load task passes a flattened string. Its equality should also be checked, since the load task dedupes through a `LinkedHashSet`. A test should pick an activity, persist the history, reload it, and confirm the sort order and weights come out the same.